The ImageBuffer method that grows an image by repeating one row uses profane local variable names for the results of its row-splitting steps. That is unprofessional, and the names say nothing about what the arrays hold. Rename them to descriptive names that make the split-and-rejoin logic readable. Behaviour must stay exactly the same.

This method calls splitPixels twice. The first call splits this.pixels into the first row and the remaining rows. The second call splits that remainder (height minus one) into its first row, the line to cut, and the rest. Each result is a two-element array of int arrays: index 0 is the leading row and index 1 is everything after it. The variables holding these results have offensive names that hide this structure. Because of that, the later joinPixels calls, which reattach index 1 of the second split and then index 0 of the first, are hard to follow.

I'll rename the first array firstRowAndRest and the second secondRowAndRest, because the names should say what each holds. I'm keeping the same arrays and the same indexing rather than restructuring the splitting. A pure rename carries no risk of changing pixel output. Every use of the two names is inside this method, so no other file needs to change. The existing behaviour is what a test should confirm, comparing output pixels before and after the rename. The compiler catches any reference I miss.